The option list's rows 1 to 4 are wired to click handlers named only by row position (first, second, third, fourth). Those names say nothing about what each row does. Each row's handler should be named for its own option: settings, account management, update check and log-out.

In OptionListAdapter, the switch over row positions gives rows 1 to 4 a FirstOptionClickListener, SecondOptionClickListener, ThirdOptionClickListener and FourthOptionClickListener. Because the names encode position rather than purpose, a reader has to open each class to learn which option it serves. If the rows are ever reordered, the names become wrong. I am giving each row a listener named for its action. Like the current ones, each is still built with the adapter. The account one shows the saved user name, or that no one is logged in, and offers account management. The update one runs the check on a separate thread. The log-out one asks for confirmation before logging out. I keep separate small classes holding the adapter rather than inlining anonymous listeners, to match how many of the other handlers in the project are structured.

Rows 0 and 5 are outside this rename and need no change. I still need to look for any remaining references to the old numbered listener classes and remove them once nothing uses them. A test should tap each of rows 1 to 4 and check its behaviour. Row 2 should show the user name, or the not-logged-in text when the saved name is empty. Row 3 should start the update check off the main thread. Row 4 should show a confirm dialog, and cancelling it should do nothing.